In the monitoring journal screen, a response that cannot be parsed is only logged. The list silently keeps its old items, and the user sees no error and has no way to retry. Parse failures should be surfaced with a connection error and a retry. The failure handler should also cope with missing headers or body.

Right now the success callback in MonitoringJournalFragment parses the response with Gson. In the catch block it logs through Timber and returns, so a malformed body leaves the old list in place with no feedback. The code that follows says an empty body, for which Gson returns null, is "reported like a failed" load. That means there is already some reporting path for the null case, and the throwing case is the odd one out. I'll call dataLoadingContext.reportError with R.string.connection_error and a retry lambda that re-runs loadData(startDate, endDate). That matches how the other failures probably report, and it avoids inventing a new message or a new state. I still need to check that token.release() or other cleanup happens on this early-return path.

The onFailure override declares headers and responseString as non-null. For a network failure the HTTP library can probably pass null for both, which would make Kotlin throw before the handler body runs. I'll make them Array<Header>? and String?. I also need to confirm the body doesn't dereference them.

A test should cover three things. Malformed JSON triggers reportError, the old items stay, and invoking retry calls loadData again with the same dates. It should also check that onFailure with null headers and body doesn't crash.